The launcher code passes its shared mutable slots (the open popup, press state, loaded data) through a project-local ValueHolder wrapper. Kotlin's standard reference holder is used elsewhere and by Kotlin lambdas. These shared slots should use that one standard holder, so the two types stop drifting apart and the casts no longer risk mismatching.

Right now the kind 8 branch of LauncherActionTask casts its source to ValueHolder and reads the popup through its value field. It then dismisses the popup if one is present, before the folder dialog is built. Kotlin's captured mutable locals are really kotlin.jvm.internal.Ref.ObjectRef with an element field. So a holder created on the Kotlin side and a Java consumer expecting ValueHolder disagree. When one side is migrated and the other is not, the cast fails at runtime. I'll switch the cast to Ref.ObjectRef and read element. I'm not adding an adapter, because the Kotlin-generated holder is the natural shared type.

The same swap has to land in every producer and consumer together. That includes ActionLambda, ItemActionHandler2, IconPickerCoroutine, ResumeContinuation2 and ItemResultCollector, and probably more call sites. The null-holder-content check stays as it is. A test should pass an ObjectRef holding a PopupWindow and confirm it gets dismissed. It should also confirm that an ObjectRef holding null goes straight through to the dialog.